The search tab's fragment is annotated for Hilt, but nothing injects its @Inject fields today, so the feature router, date formatter and base-fragment dependencies stay unset when the screen opens. Search should get these fields from the fragment component when it attaches, the same way the browse and home tabs will.

Today SearchFragment extends ui.common.BaseFragment directly, passing R.layout.fragment_search. Nothing in that chain creates a fragment component or calls an inject method, so the fields the fragment and its base declare are never set. The plan is an abstract BaseSearchFragment between the two. It extends BaseFragment, keeps the fragment_search layout in its constructor, and owns a FragmentComponentManager. It injects through an Injector interface that FragmentC implements. I follow the hand-written pattern the other tabs use rather than relying on annotation processing, so every tab works the same way. Then the SearchFragment change is just swapping the superclass and dropping the now-unused BaseFragment import.

Edge cases: onAttach(Context) may already call the Activity overload, so an injected flag keeps injection to one pass. Reattaching to a different activity has to fail the precondition. The inflater must wrap the component context. FragmentC's inject(SearchFragment) must set the base fields plus featureRouter and dateTimeFormatter. A test should check that these fields are non-null after attach and that inject runs only once.